Two UI tests each hand-write the same anonymous RecyclerView observer just to record how many rows get inserted when a list loads its next page. The duplication is noise and invites drift. The tests should use one shared way to capture insert counts.

In HomeFeedTest, scrollingToTheEndAppendsNextBatchWithFooter builds an ArrayList and registers an AdapterDataObserver on list's adapter whose onItemRangeInserted appends n. ShipingActivityTest does the same on its RecyclerView before smooth-scrolling to trigger paging. Both tests then assert on the recorded sizes, for example that the home feed gets a single insert of 5. The boilerplate sits inline and is identical in each.

Both tests already extend AppTest, which holds shared helpers such as click, so I am putting a static inserts(RecyclerView) helper there. It registers the observer and returns the live list. Each call site becomes one line, and the now-unused ArrayList imports go. The observer must still be registered before the drag or scroll, so each call stays where the inline code was. Only the n from each callback is recorded, as before. The existing assertions, such as singletonList(5), should pass unchanged.